The flight list screen has no test for what it shows when it is opened with only a departure and arrival city and no travel day. It should then list the seven days of the week starting today, and that needs locking in so it cannot silently break.

The screen tests here already build screens through Robolectric. Some of them start an AppServer and stop it in a finally block. PlaneListActivity is not covered at all. When it is opened with startCityName and endCityName but no day, it probably fills serviceRv from the current date, one entry per day for a week. That is the part I want to pin down. I'm not adding to or changing the activity itself, only covering the behaviour it should already have.

I'll build an Intent against the Robolectric application with "成都" and "北京" as the city extras and deliberately no date. I'll run the activity through setup() and assert that the adapter on mBinding.serviceRv has exactly 7 items. I won't start an AppServer, because the seven days should come from the date alone, not from a server response. If the count turns out to depend on network data, the test will show that. Checking the count rather than specific dates keeps the test independent of the day it runs. I still need to confirm that serviceRv is really the day strip and not the flight results list.